The billing callback classes override single-letter methods like `h` and `a` and read the result code as `billingResult.a`. Nobody can tell which callback fires or what is checked. The callbacks and billing-result accessors should be called by their meaningful names so the payment flow can be followed and maintained.

Today `ConsumeResultHandler` implements `g_2` through an override named `h`. It checks `billingResult.a == 0` before it tracks "coin_order_consume" and stores the order. It then logs `billingResult.a` and forwards to `nextCallback?.h` for every result code. From the comments and log text, `h` is the consume response and `a` is the response code. Neither name says so. The sibling callbacks have the same problem: the purchases query and product details handlers override `a`, and the view model calls `billingClient!!.a()` where it means readiness.

I'll rename the override to `onConsumeResponse` and the field to `responseCode`. The names have to change at their declarations in the interface and the result class too, or these overrides stop compiling. That probably touches files beyond this one, and every caller needs a look. The behaviour stays identical: the same zero check, the same log content, and forwarding for all codes. A test should confirm that a result code of 0 still tracks and stores the order, and that a non-zero code still forwards to the next callback without tracking.